The bridge quest type enum still refers to Minecraft's item registry, item type and chat component by names like `Items`, `Item` and `Component`. The neighbouring village systems (chief trades, leadership, profession trades) now use the `class_NNNN` names that the build resolves, such as `class_1802`, `class_1792` and `class_2561`. With the naming mixed like this, the package does not build cleanly, and the chief's bridge quest trades cannot use the enum's objective items and titles. The enum needs to follow the same naming so it compiles alongside those files, with the quest ids, items, counts and danger levels unchanged.

This enum defines five bridge quests: wood delivery, stone delivery, iron delivery, chief message and caravan return. Each has a string id, three flags (supply, caravan, authority proof), an objective item, a minimum and maximum count, and a base danger string. `title()` and `objective()` wrap the translation keys in a translatable chat component, and `byId` looks a type up from its id. The logic is sound. The problem is only that the Minecraft types are spelled in a naming scheme the rest of the package no longer uses.

`VillageChiefTradeSystem` passes `BridgeQuestType.WOOD_DELIVERY` and `STONE_DELIVERY` into `bridgeQuestTrade` alongside `class_1802.PAPER` and `class_1802.BOOK`. It probably reads `objectiveItem()` or `title()` from the enum. If the enum keeps returning the old item and component types while callers expect `class_1792` and `class_2561`, the types will not line up. So I am bringing this file onto the same names. The import of `Items` becomes `class_1802`. The fully qualified `Item` in the field, constructor and accessor becomes `net.minecraft.class_1792`. The `Component` return types and the `translatable` call become `net.minecraft.class_2561`.

I am keeping the existing style, with one import for the item registry and fully qualified names everywhere else, rather than adding imports. That keeps the edit to a straight rename and makes the file easy to compare with its neighbours. Wrapping or aliasing the types behind a local helper would only hide the inconsistency.

The member names stay exactly as written: `OAK_LOG`, `COBBLESTONE`, `IRON_INGOT`, `PAPER`, `CHEST` and `translatable`. The other converted files also keep member names such as `inflate`, `getEntitiesOfClass` and `isAlive`, so this matches their approach, but I still need to confirm these resolve at compile time. The quest id strings, the `"quest.invillagers." + id` keys, the counts and the danger values are untouched. Saved quest data and language files that depend on them should therefore keep working. Any other callers of `objectiveItem()`, `title()` or `objective()` in files I am not editing need a look, in case they still declare the old types.

A test should first confirm that the package compiles. It should then check that each type returns the expected item and count bounds, that `titleKey()` keeps its prefix, and that `byId` round-trips every id.